Sharing into TermsActivity crashes when the ACTION_SEND intent has no extras, has no EXTRA_TEXT, or carries the shared text as a styled CharSequence rather than a plain String. A share with missing or rich text should open the activity normally, not close the app.

When the incoming action is ACTION_SEND, the code currently calls intent.getExtras().getCharSequence(Intent.EXTRA_TEXT) and casts the result to String before passing it to Uri.parse. If the intent has no extras bundle, getExtras() returns null and this throws. If the sender sends a non-String CharSequence such as a Spanned, the cast throws ClassCastException. If EXTRA_TEXT is absent, the null reaches Uri.parse. Every one of these kills the activity before the service is started.

I'll read the text through intent.getCharSequenceExtra, which returns null instead of throwing when the bundle is missing. I'll convert it with toString() rather than casting. I'll only call setData when there is text, so a share with no text falls through with the intent's data unchanged. The service is probably fine with no data, but that still needs a check. Tests should cover a share with no extras, one with a Spanned EXTRA_TEXT, and a plain String URL, and confirm the data is set only in the last two.